The new form pages (external entities and the coordinating team, the transport fleet, the project indicators and the majorations) have almost no regression coverage. The external-entities page also has gaps. Inserting a row skips the usual permission check, and inserting, deleting or clearing rows can leave the entity numbers and the coordinating team's entity choice list out of step with the table.

Wanted outcome:
- The choice list always shows the current "n - name" entries.
- Deleting an entity that the team still uses is refused.
- Each page's data, validation messages and derived values survive a save and reopen.

The external-entities page handles row changes unevenly. In `Frame_EntExt`, the delete handler checks `del_ins_ok("Apagar")`, removes the row and refreshes `CTabelas.EntExt`, but never renumbers the remaining rows. The insert handler calls `on_ins_row` with no check, no renumbering and no refresh. `clear_page` clears the entity and team tables without touching the shared list.

The coordinating team picks its entity from `cboEntExt`. That combo is filled by `CEntExt.refresh` with "n_ordem - design" strings. The list starts with an empty item, and only non-empty rows that have an order number are added. Any stale number or skipped refresh shows up directly as a wrong or missing choice in the team table.

My fix is to treat every structural change the same way. Delete and insert both go through `del_ins_ok`, then `numerar(0)`, which I expect renumbers the order column, and then `CTabelas.EntExt.refresh()`. Clearing the page refreshes the list too, so the combo is left holding only the empty entry.

I also want the list rebuilt once the data objects are registered in `CBData`. That way a reopened file shows its entities in the combo before anyone edits a cell.

I considered rebuilding the combo lazily, for example when the team table gains focus. I rejected it because every path that changes the entity table already passes through these handlers, and refreshing there keeps one rule in one place.

The tests need to drive the pages the way a user does. I use `Programa.swing`, `Programa.celula` and `gravar_e_abrir` rather than writing into the tables directly, so cell validators, combo listeners and the save/load cycle all run.

For external entities, the test pins down several things:
- With no rows, validation reports "Lista vazia".
- Choosing "Portugal" fills the `pais` code with "PT".
- The second entity appears in the combo at index 2, because the empty item comes first.
- Deleting that entity while the team uses it opens a dialog and leaves "Instituto B" in place.
- The team's choice survives a save and reopen.

For the fleet, the test uses add, select and insert to produce two rows. Leaving the first row with only a registration plate should give "Linha 1 incompleta". The second row's plate must persist, and `clear_page` must leave `CBData.Frota` empty.

For indicators, setting the candidacy year to 2027 should make the fourth column of `IndicIDT` read "2026". Entering "12,4" into `pre_proj` should be stored as "12", since that row's validator allows no decimals. Both values must hold after a reload.

For majorations, ticking the cooperation box and adding a row with only a NIF should give "Linha 1 incompleta". After filling in the designation, the name and the checked box must both survive the reload.

Outside this page, a few other places need attention. `CBData` has to declare and register the new data objects and trigger the entity refresh. `CTabelas` needs the shared entity table. `Frame_Maj`'s caption lookup now takes the page key as a string, so I will check other callers of `getCaption` for the same change.